The chat value classes, such as IndexedMessage, call null checks and equality through opaque helpers named y2.j_2.e and y2.j_2.a. Reading or maintaining them means guessing what those calls do. They should use the standard, self-describing Kotlin runtime intrinsics, with behavior unchanged.

In IndexedMessage, the constructor checks that message is non-null with y2.j_2.e(message, "message"). equals compares the indices and then compares the messages with y2.j_2.a. The names give no hint that one is a parameter null check and the other a null-tolerant equality check. The same pattern appears across the package: ThreadSnapshot, UploadAttachment, GoalTarget, ResolvedConnection, and ChatStateUpdate, which also extends y2.k_2 and implements x2.c_2 with a q method. I want all of them moved to one vocabulary at once, so that no class is left half-converted.

I'm choosing kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because those are the real semantics these helpers carry. A hand-rolled Objects.equals or requireNonNull would change the exception type and message. IndexedMessage only needs the import and the two call swaps. equals must still require equal index and equal message, and should still treat a null message field as equal to a null message field. A test should construct with a null message and expect the same failure. It should also confirm that the same message at two different indices is unequal.